The `coroutineExceptionHandler()` accessor on the Dagger components is declared as returning `CheckoutPresenterBase`, which is not the coroutine exception handler the name promises. Consumers that expect a real coroutine exception handler cannot rely on it. It should return kotlinx's `CoroutineExceptionHandler` consistently across all components.

In `DaggerLorviNorComponent`, the `coroutineExceptionHandler()` override is typed as `CheckoutPresenterBase`, imported from `checkout`. It forwards to `parentComponentRef.coroutineExceptionHandler()` through `Preconditions.checkNotNullFromComponent`. The method name describes a coroutine exception handler, but the declared type is a checkout presenter base. Sibling components such as `DaggerLoggedInComponent`, `BrimeNexComponent` and `DaggerWalletCardContainerComponent` have the same mismatch, and in some of them the `CheckoutPresenterBase` import comes from other packages. It is unclear which class is meant, so I want one type everywhere.

I plan to switch the return type and the import to `kotlinx.coroutines.CoroutineExceptionHandler` and keep the delegation as it is. The parent component's declaration has to match, so it probably needs the same edit. That includes the Provider fields and the provider classes in the other generated components. In the Kotlin use-case files, aliasing the kotlinx import as `CheckoutPresenterBase` avoids touching every use site. The Java files cannot alias, so they name the type directly. A test or a compile check should confirm that the component graph resolves and that the handler injected into the use cases is the parent's `CoroutineExceptionHandler`.